Changing the main menu configuration, such as its tool list, should never count as an edit of the image. Otherwise the editor may wrongly believe there are unsaved edits and prompt or export needlessly. Like other configuration-only settings, the main menu config should always report no changes.

Today UiConfigMainMenu marks itself as non-persistable with a final override of isPersistable returning false. The sibling settings classes, such as the composition, smart sticker and photo editor save settings, instead answer whether they hold an edit through hasChanges. They return false when they are pure configuration, while TrimSettings reports a trim or a muted sound as a change. The main menu is configuration only, so I will replace the isPersistable override with a final hasChanges override that returns false. Keeping it final stops subclasses from turning menu tweaks into edits. Whether ImglySettings still offers isPersistable needs a look; probably the hook has moved.

I also need to point the DefaultOptionItem import at the m0_2 class in the same item package, aliased to the old name. The reason for that odd name is unclear, but the alias means the rest of the file does not have to change. A test should check that a UiConfigMainMenu reports no changes both when new and after its items are modified.